Our Glide wrapper classes (the custom request builder, request options and request manager) override the library using short, meaningless method names such as c0, m, a and L0, with parameter types like g_2 and o_2. They don't line up with the com.bumptech.glide API we build against, and nobody can tell what c0 or q0 does from the call site. The wrappers should override Glide's real public methods (load, placeholder, apply, transform and so on), so chained calls keep our types and read like normal Glide code. Callers also need a simple way to load any model into an ImageView.

The builder currently extends RequestBuilder and overrides a list of one- or two-letter methods: a taking a y2.a_2, v0 taking a y2.f_2, h, j, k, m, L0, U, V, W, Y, b0 through u0. Each one calls super and casts the result to AppRequestBuilder so that a chain keeps the narrow type. The class comment explains why the cast holds: the superclass returns this builder or a clone of it, and Object.clone keeps the runtime class. That logic is sound. The trouble is that none of these names, nor parameter types such as j_2 and o_2, are the ones Glide's RequestBuilder and BaseRequestOptions actually declare. What the short names stand for is unclear to anyone reading them, and the @Override annotations can only hold against a superclass that really has those members.

The fix I want keeps every delegation as it is and renames each override to the Glide method it is meant to narrow. The parameter types become the real ones: BaseRequestOptions, TransitionOptions, DiskCacheStrategy, DownsampleStrategy, Option, Key and Transformation<Bitmap>. The imports of g2, i2 and p2 give way to the com.bumptech.glide ones. Concretely, a becomes apply, h becomes decode, j becomes diskCacheStrategy, L0 becomes load, and b0/c0/d0 become override/placeholder/priority. The pattern continues down to useAnimationPool.

One alternative is to leave the short names and add readable aliases beside them. I don't want that. It doubles the surface, and it keeps @Override pointing at methods that don't exist in the library we compile against. Renaming in place lets @Override do the real work: any signature mismatch becomes a compile error instead of a silent overload.

The risky spot is transition. The old parameter was y2.f_2<TranscodeType>, but Glide declares TransitionOptions<?, ? super TranscodeType>. If I narrow the generics, it stops being an override and fails to compile as a name clash with the same erasure, so I have to copy the wildcard shape exactly. The same care applies to set, whose generic form <Y> Option<Y> with a value of type Y must match, and to transform with Transformation<Bitmap>. Parameter names such as size on placeholder and isTransformationAllowed on useAnimationPool carry over as they are. Whether they fit those methods, and how ImageRequestBuilder feeds width and height into placeholder and error, probably deserves a separate look. The javadoc example also changes from load(...).c0(...) to load(...).placeholder(...).

This can't be done in one file. AppRequestOptions needs the same treatment, extending RequestOptions instead of g_2. AppRequestManager's B becomes setRequestOptions, which is protected in Glide. It still wraps foreign options by calling apply on a fresh AppRequestOptions. Its l/m/n/v become asBitmap, asDrawable, asGif and load, and t2.c_2 becomes GifDrawable. Lifecycle and RequestManagerTreeNode replace j_2 and p_2 in its constructor. ImageRequestBuilder has to switch to placeholder, error, apply and RequestOptions.bitmapTransform with RoundedCorners. It also gains a general load(Object, ImageView) that goes through requestManager.load and applyAndInto. Other callers still using the short names need a search across the project.

Tests should check a few things. A chain such as load(model).placeholder(id).override(w, h) should come back as an AppRequestBuilder at every step without a ClassCastException. Passing a plain RequestOptions through setRequestOptions should end up as an AppRequestOptions. Each as* method should return an AppRequestBuilder. A compile-level check that every @Override still resolves would catch a wrong generic signature, especially on transition. Finally, ImageRequestBuilder.load with a null model should still reach into without crashing.